The Setting screen, like the other screens, calls the backend with bare numbers. It passes 1 as the request-method argument to APIRequest, and it compares the response "status" against 1 to decide whether the server confirmed an action such as removing the profile. A reader cannot tell what these numbers mean without digging into the network class or the API contract, and the same literals are scattered across many screens. The codebase should express these values by name so the intent is readable and consistent everywhere.

In this fragment, saving settings, Logout and Delete each construct an APIRequest with 1 as the second argument. That argument is the request method, and 1 probably means GET, since these endpoints take their parameters as query strings appended to the path. Delete also wipes the local profile and message data only when json.getInt("status") == 1, which is the server's success code. Neither number explains itself. The same pattern repeats in Main, Chat and Profile, where Chat also checks status 7 for a failed message send. That is exactly the kind of value that drifts when someone edits one screen and not another.

I want shared named values that every screen refers to. I'll use Tags.GET for the method argument and ResponseStatus.OK for the success status, both under com.caldalin.caldalin.tags, and the other screens get the same imports. I'm choosing static int constants over an enum or a change to APIRequest's signature. APIRequest keeps taking an int, and json.getInt returns an int, so the replacement is purely textual. Behaviour must not change, so Tags.GET has to equal 1, and ResponseStatus.OK has to equal 1 as well, because it replaces every success check that compared against 1. I still need to check that APIRequest really treats 1 as GET. I also need to go through every remaining literal, including the Logout and settings callbacks and the screens I haven't touched yet, so no stray 1 is left behind.

Delete's guard stays semantically the same: local data is still removed only on a confirmed success, unlike Logout. A useful test pins the constant values: Tags.GET and ResponseStatus.OK equal 1, and ERROR_SEND_MESSAGE equals 7. With those fixed, a later renumbering can't silently flip which responses trigger the local wipe in Delete.